In ShareActivity, the two getSharedPreferences calls for the "hint" and "apprater" stores pass a bare 0 as the mode. The literal hides the intent that both stores are private to the app. The calls should state that mode by name without changing how either store behaves.

ShareActivity reads and writes two preference stores. One is "hint", which tracks a launch count so the back hint toast shows only on the first two launches. The other is "apprater", which holds the rate-prompt launch counter that RateLaterClickListener can set negative. Both are opened with getSharedPreferences(name, 0). The 0 works because it equals the private mode value, but a reader has to know that. Nothing is actually broken; the issue is clarity and consistency with the Context constants.

I'll swap each 0 for MODE_PRIVATE. Since ShareActivity extends Activity, it inherits the constant from Context, so no import is needed. The numeric value is the same, so the stored data and file names stay the same and existing counts carry over. Other classes that open these stores, such as RateLaterClickListener, may still pass 0 and probably deserve the same edit. No new test is needed, but existing behaviour around the hint count and the rate counter should still hold.